When the phase key changes, the sampling loop starts the new phase straight away. The outgoing phase never gets a proper end, so its accumulated aggregates are never closed out or reported. Any phase that ends because a new one begins should be finalized with a reason that says a phase change caused it.

Right now the loop reads "phase_key" from snapshot() on every iteration. When that key differs from phaseKey it calls startPhase(key), which resets every aggregate for the new phase. Whatever the previous phase collected is reset without being ended. So the data for a phase that ends through a key change is lost, or at least never emitted the way an ended phase probably should be. I'll call endPhase("phase_change") before startPhase, but only when phaseKey is non-null. On the first iteration phaseKey is presumably still null, and there is no prior phase to end. I put this in the loop and not inside startPhase, because startPhase may be called elsewhere where an end reason does not fit. I still need to check that.

Some edge cases need attention. The new key may itself be null, and endPhase might reset state that startPhase expects, so I need to look at what endPhase does. The later check that drops an IO sample when the key shifts mid-sample stays as it is. A test should pin down three things: a key change from A to B ends A exactly once with "phase_change" before B starts; the first phase start calls no end; and an unchanged key calls neither.